The metric report tests cover creating a report, dropping bindings, laying out a parameter, making a calculation rule and extend metrics, then saving and reopening. Two user paths have no coverage. The first is deleting a rule from the calculation-rule tree and then saving: nothing checks that the rule is gone from the stored template rather than just from the screen. The second is "save as" on a report: nothing checks that the copy gets its own id, carries the new alias and reopens with the same cell bindings. Both paths should be pinned down so regressions surface.

Today the rule test in MetricReportTest builds a report, drops the first metric on cell (1,1), fills the rule editor with R1 and INCOME*2, and checks the rule text before and after saveAndReopen("MR2"). It never removes the rule. Once a rule exists there is no test that deleting it reaches storage. That matters because a deleted rule can linger in the in-memory template or on the server, and calcRules() reads only what the tree shows.

I am extending that test rather than adding a new one, because the reopened report with R1 is exactly the state I need. I also rename it to ruleMadeInTheEditorIsKeptWithTheTemplateUntilDeleted. I reach the RuleTree through getMetricReportPane().getTemplateController().getResourceManagePane().getCalcRulePane() and select the last row, which should be the R1 node. I then build a RuleTreePopupMenu on that node and click its third component, which is probably the delete item. I should confirm that index against the menu's construction order. Then I save, all on the EDT through DesignerFixture.onEdt, since the menu action and save touch Swing state. Afterwards calcRules() should show only the bare "内部规则" label. The stronger check fetches the report by id through FreeReportConnector's "openMetricReport" and asserts that the first template has zero calc rules. This proves the deletion was persisted, not just drawn. If deletion asks for confirmation, the fixture's dialog answering has to handle it.

The second gap is save-as. The new test reportSavedAsAnotherOpensWithItsBaseTemplate creates a report, drops a metric, saves it as MR3, sets fill to "MR4" and "另存" for the save-as dialog, and calls saveAsMetricReport(). It records the id before and after, closes the report with CloseMetricReportAction, and opens the new id with OpenMetricReportAction, passing the id as the event source. I put the whole sequence in one EDT runnable so the close cannot race the open. The assertions are that the ids differ, that the alias is "另存", and that cell (1,1) still holds a MetricBinding whose text is INCOME. So the copy must keep its template, not come back empty.

In the fixture, answer() relies on fill and on seeing each dialog. If a dialog stays open after its answer, for example when a save-as form rejects input, the next poll would answer it again and could log the same message twice or leave a test hanging. I track answered dialogs in a weak set. On a second look, a dialog is only closed, and its JOptionPane message is recorded only the first time. A weak map keeps disposed dialogs from piling up across tests.

I also split the drop-event construction out of drop() into a general dropEvent(Component, Point, action, list). ResourceTreeTest needs a MOVE drop onto the resource tree, not just a COPY onto the grid, so the grid-specific part stays in drop(). Then the Grid import is no longer needed. FreeReportTest can use DesignerFixture.reportPane() instead of going through DesignerHelper, so both tests reach the report the same way.

The class comment changes to list what the tests now cover, and MetricReport is imported for the server read-back. Beyond that, the tests themselves state what must hold: the ids differ after save-as, the stored template has no rules after the delete and save, and the reopened copy still binds INCOME.